The KDoc comments on the tests in ContextoServicosTest open with labels like "Job 20:", "Job 21:", "Job 22:" and "Job 24:". These labels refer to some outside numbering that a reader of the test code cannot look up, and the gaps in the sequence make them look incomplete. Each comment should describe only what its test checks, with no job number.

Four tests in ContextoServicosTest each have a one-line KDoc that starts with a job number. They are contextoCarregaUsuarioEAcompanhaServidor, servicosLeemPorIdEGravamToken, historicoDeMarcacoes and lembretesDeMarcacao. After the label, each comment gives a useful summary of the test: the loader and UsuarioMonitor following the server, services and the token, punch history, and reminders. The label itself tells a reader of the code nothing. The numbers skip 23, which suggests a list the reader is supposed to know but cannot find. I considered replacing the numbers with something more descriptive, but the summaries already say what each test covers. So I only drop the prefix and capitalise the first word of each sentence.

No test behaviour changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same way. Other test files probably use the same "Job N:" style, but they do not change alongside this one. I should search the project for any remaining "Job " prefixes in KDoc so the cleanup is consistent.